The ranking view hosts (QuantityLimit, PositionSummary, TradeEditor and the others) type their factory keys as the UI-specific ViewKey from the core UI delegate package. That is inconsistent with the rest of their delegate wiring, which comes from com.elvovex.lib.delegate. The keys should use that package's general key type.

Today QuantityLimit declares its public static factory as a ViewKey and imports it from com.elvovex.lib.core.ui.delegate. Resolver, ViewHost and Binding all come from com.elvovex.lib.delegate. The only tie to the core UI package is this key type. QuantityLimitFactory extends ViewKey, and QuantityLimitFactoryBase returns ViewKey from getType(). The need is to retype all of that to com.elvovex.lib.delegate.Key so the ranking package depends on one delegate package.

I could keep ViewKey on the concrete factories and widen only the public field. But then Binding.getType() and the factory subclasses would still reference the UI type, so I am changing them together. The sibling hosts and their factory and base classes need the same edit: PositionSummary, TradeEditor, PositionPanel and RatingSelectBase. Any caller that still assigns factory to a ViewKey will stop compiling and needs a look. A test should check that a provider's getType() returns the same Key instance as QuantityLimit.factory.